Several dialogs cap user initials (paraph) and task short names with a literal 5, repeated in each place. The creation dialog and the options dialog for initials, and the task create and properties dialogs for short names, must stay consistent. They should also follow a single project-wide definition of each limit, so that changing a limit cannot leave one dialog out of step.

In CreateWorkFileDlg the paraph field is a non-empty textfield, and it calls setMaxTextLength(5). The comment says initials are limited to 5 characters. CDlgExtrasOptions caps its initials field with the same bare 5, and both task dialogs do the same for the short name. Nothing ties these numbers together. They also mean two different things: a person's short name and a task's short name. So I will add two constants to StringFunctions, MAX_PERSON_SHORT_NAME_LENGTH and MAX_TASK_SHORT_NAME_LENGTH. Each dialog then references the right one. Keeping them separate lets the two limits change on their own, where a single shared constant would merge them again. In this file I only import StringFunctions and swap the literal for the person constant.

The constants must keep the value 5, and the comment about 5 characters still reads correctly. The task dialog comment ties its limit to the 5-character prefix that CNameFocusListener copies. That listener probably still uses its own literal and needs a look. A test should check that each dialog's field rejects input past its constant's length. It should also check that the person constant equals 5, so behaviour stays the same.